Several tests open the book details screen by hand, each with its own copy of the setup, and the copies have drifted. Some wait for the details to load and some don't. The shelf action-sheet test clicks "add to shelf" before the screen has loaded. All of these tests should open details the same way the app does, and only act once the screen shows the book.

Right now `longPressSheetOpensDetails` starts the test server and builds a `Book` with id 101 and its name. It puts the book as JSON under "data" in an Intent, sets up `BookDetailsActivity`, and clicks `add_book` straight away, with no wait for the details to arrive. `ShelfTest` already has a private `details()` that waits on `tv_title`. `BookServerScreensTest` has its own copy that never sets the book name. The widgets test waits on `tv_info` instead. A private helper can't be shared across the widget, net and shelf packages, so I'm moving one version into `TestSupport`. It waits until the title equals the given name, which is the signal the server data has landed.

Each caller then drops its copy and the imports that go with it; here that is `RuntimeEnvironment`. Whether `Intent`, `Gson` and `Book` are still used in this file needs a look. The widgets test will now wait on the title rather than on `tv_info`. That probably holds because both come from one response, but it's worth confirming. This test should pin down that the add click happens on a loaded screen, so that the long-press sheet later finds the book on the shelf.